The request flag named "cache enabled" on NetRequest and its builder does not control caching at all. The dispatcher reads it only to decide whether response callbacks are posted to the main handler or run on the calling thread, which for async requests is the network executor. Caching is actually governed by cache mode, duration, skip-cache and ignore-cache. Callers who read the name reasonably assume it toggles caching and get the wrong threading. The option should be named and documented for what it does, and every call site should keep its current behaviour.

Right now NetRequest carries a boolean cacheEnabled, set through NetRequestBuilder.setCacheEnabled and read through isCacheEnabled. Its comments say "是否启用缓存" ("whether caching is enabled"). The only reader I know of is NetRequestDispatcher.notifyCallbacks. There, a true value posts the callbacks through config.getMainHandler(), and a false value runs them inline on the calling thread. The actual cache logic runs off cacheMode, cacheDuration, skipCache and ignoreCache, so the name misleads. That is visible at call sites. NewsRepository sets setIgnoreCache(true) or setSkipCache(true) next to setCacheEnabled(true), which reads as a contradiction but is really "skip the cache, deliver on the main thread."

I'd rather rename than keep the old name and add a clarifying comment. The name is the API people read, and a comment on the field won't stop the next caller from misusing the builder method. I also won't add a second setter with the new name and deprecate the old one, since that would leave two spellings of one flag. I'm renaming the field, the getter and the builder setter to callbackOnMainThread, isCallbackOnMainThread and setCallbackOnMainThread. I'm also correcting the Chinese comments and the builder's javadoc about what defaults to off. The default stays false, so unset requests still call back on the calling thread.

Every caller has to move to the new setter with the same boolean. That covers RequestFactory, FeedbackSubmitter, FuncRequest, UcEventReporter and NewsRepository, plus the dispatcher's check and its comment. Anything else that calls setCacheEnabled or isCacheEnabled will fail to compile, which is useful for finding them. A test should pin down two things. A request built with setCallbackOnMainThread(true) delivers onFinished via the main handler. One left at the default runs on the executor thread.